Several list screens build their CommonAdapter with a hard-coded binding variable id of 14 instead of the generated data-binding id for `bean`. The id changes whenever the generated binding ids shift, so item rows can silently stop binding. The adapters should bind by the real variable name.

Right now ServiceActivity, and the other list screens like SearchActivity, CoinActivity, LogisticsActivity and GoodsListFragment, create their adapter as `new CommonAdapter(layout, 14)`. The 14 is presumably whatever BR.bean was compiled to at some point. BR ids are assigned by the data-binding compiler from the full set of variable names across modules. Adding or renaming any variable can renumber them. When that happens the adapter probably calls setVariable with the wrong id, and each row renders empty with no compile error.

The fix is to pass BR.bean, imported from androidx.databinding.library.baseAdapters.BR. That aggregated class should carry the same ids in every module, so one import works everywhere. I'm not adding a no-id constructor or a lookup by name in CommonAdapter, because other callers may still pass ids. Every adapter layout needs a variable named `bean`, and that still needs checking. Any other literal-14 call sites should be found and converted too. A useful check is that a service row shows its fields after a rebuild where the binding variables have changed.